The old tenant-request wizard is only tested with the Response integration, which skips the photo step. Nothing covers the Angus integration, where step three asks the tenant to take a photo with the camera and attach it to the request. A regression in that path would go unnoticed: a camera that never binds, a photo that is never shown, or a request submitted without its attachment. I want a Robolectric test that runs the Angus flow end to end. It should take a photo on step three, submit the request, and confirm that the backend receives both the job detail and a non-empty JPEG file.

The test class currently seeds the tenant_requests menu tile in setUp with the integration hard-coded as "Response", then opens the app as a registered user. The single test taps through step one and step two (tenant, category and subcategory spinners, waiting for the continue button to appear), lands on TSRWizardFourFragment, submits, and then rates the request. Because Response skips the photo step, TSRWizardThreeFragment in the old package is never reached. So the camera path has no coverage at all.

To test Angus I need the integration to vary per test, so seeding can't stay in setUp. I'll keep setUp to start the backend and move the seeding and the app opening into a start(integration) helper. The existing test then calls start("Response"). Steps one and two are identical for both integrations, so I'll pull them into a stepsOneAndTwo helper instead of duplicating that long sequence. The helper keeps the retry loop on btnProblem, which waits until tenant data has arrived.

The hard part is the camera. Robolectric's shadowed camera device produces no frames, so CameraX can bind but a real capture will never complete. One option would be to change the fragment so it can be given a fake capture source, but that means touching production code only for a test. Instead I'll give Robolectric a plausible back camera through ShadowCameraCharacteristics: back-facing, LIMITED hardware level, sensor orientation 90, and a stream configuration map with output sizes for the internal BLOB, PRIVATE and YUV formats. I'll register it with the shadow CameraManager and grant CAMERA permission, so the real CameraX binding logic runs. Then I'll shadow only ImageCapture.takePicture. On the given executor, the shadow writes a compressed 640×480 JPEG to the file the app asked for and calls onImageSaved. If the write fails it calls onError with ERROR_FILE_IO. For this shadow to apply, androidx.camera.core has to be an instrumented package in @Config.

A second problem is ParcelFileDescriptor. Robolectric's close needs java.io opened to it reflectively, and this JVM doesn't open it, so closing the photo's descriptor would fail. A small shadow whose close does nothing avoids that. It's test-only and only leaks a descriptor during the test.

Timing needs care. Binding the camera is asynchronous, so one tap on Yes may only show the preview before Capture becomes meaningful. I'll loop with Journey.until. On each pass I check whether btnNo has been relabelled "Next", which signals that the photo was taken; if not, I tap btnYes again. This avoids depending on exactly how many taps bind and capture. Once the photo is taken, I'll assert that cvImage is visible and cvCamera is gone, so the photo replaces the preview.

After that I press btnNo (now "Next"), wait for step four, choose Yes, enter "Leaking tap" and submit, then wait for TSRSuccessFragment. The test should pin down three things on the backend: the first tsr's job_detail equals "Leaking tap"; the first file is named "tsr.jpg"; and the file's base64 _bytes decode to a non-empty array. The last check proves the captured JPEG actually travelled with the request rather than just an empty placeholder.